The arcade screen fragments, including UserGenderAgeFragment, use the short `@AndroidEntryPoint` form and depend on the Hilt Gradle plugin to rewrite their superclass. Some fragments already extend their generated `Hilt_` class, so the module is inconsistent. Every fragment should compile and be injected without that bytecode rewriting.

Today UserGenderAgeFragment carries a bare `@AndroidEntryPoint` and extends ScrollFragment directly with the binding, intent, state and effect type arguments and `FragmentUserGenderAgeBinding::inflate`. That only works if the Hilt Gradle plugin swaps the superclass during the build. Several siblings, such as ArcadeHistoryFragment, ArcadeImageViewerFragment and ImageCollectTabsFragment, already extend `Hilt_` classes while still using the bare annotation, so the module mixes both styles. I am moving everything to the explicit form: the annotation names the real base, and the class extends the generated `Hilt_UserGenderAgeFragment` with the same type arguments and inflate reference.

The base I name is MVIFragment, the same one used across the other arcade fragments. I still need to confirm that ScrollFragment-specific behavior isn't lost by naming MVIFragment instead, and that MVIFragment's generics and constructor match, since the generated class mirrors it. The ScrollFragment import is probably unused afterwards and should be checked. The web view and compose fragments name their own bases instead. A build with Hilt processing should confirm that each screen opens and its `viewModels()` resolves.